The settings screen's logout and account-removal actions clear the analytics user identity through an unclear call, `a_2.k(null)`, that doesn't say what it does. The clearing should use the analytics SDK's readable user-ID call, matching how login sets the identity, so the code is understandable and maintainable.

Both the logout and account-removal handlers in SettingActivity reset the app-wide flags (`exitUserSuccess`, `notifyUserInfo`, `resetDid`), then call `a_2.k(null)` from `v6`, then finish. The name doesn't say what it does. From the null argument and where it sits, it probably clears the analytics user ID. Login now sets that ID with `AppLog.setUserUniqueID(bean.userId)`, and the event helper sends through `AppLog.onEventV3`. So I'll call `AppLog.setUserUniqueID(null)` in both handlers and drop the `v6.a_2` import. That makes the logout side mirror login through the same public SDK entry point, instead of leaving one unexplained call behind.

Both handlers need the same edit, or one exit path would leave a stale identity. The call stays where it is, after the flags are set and before `finish()`. Other places that still use the `v6` helper need a look so that nothing is left half-migrated. A test should check that after either logout or account removal, the SDK's user unique ID is null, and that a later login sets it to the new `userId`.